The entity classes in this mod are full of redundant casts. They cast a literal to float where a float literal would do. They cast the result of the sound registry lookup to SoundEvent, which it already is, and some spell that type with its fully qualified name even though it is imported. This noise hides what the code does. It should be cleaned up with no change in behaviour.

The Dreamer entity registers EntityAILeapAtTarget with an upward motion written as (float) 0.8. It also has three sound methods: func_184639_G for ambient, func_184601_bQ for hurt, and func_184615_bR for death. Each returns (net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...). The registry lookup already yields a SoundEvent, and SoundEvent is imported, since the method signatures use the simple name. So the cast and the qualified names add nothing. The same patterns appear in the other entity classes. Some of those also wrap the entity-entry lambda in a (Supplier<EntityEntry>) cast, which the target type of entities.add probably makes unnecessary. I'm removing those casts together with the Supplier and EntityEntry imports that existed only for them.

I'll write 0.8f instead of (float) 0.8. Both give the same float constant, so the leap strength is unchanged. I'll drop the casts outright rather than add helper methods, because the point is less code, not a new abstraction. The lookups keep their exact keys: "mracecreepymobs:mask", "entity.generic.hurt" and "entity.generic.death". Null is still returned when a key is not registered. The empty-string keys in other entities also stay as they are.

No behavioural test applies. The check is that everything compiles without the casts, which confirms the registry's return type, and that the sounds and leap play as before in game.